Opening an article from the home page should land on the article screen with a pager that can move to the neighbouring articles. Today the loaded pagination links probably never reach the article pager, so only the tapped article is available. The links should reach the pager so readers can swipe between articles.

The pagination handler is case 2 in CallbackDispatcherOutKinds. It takes a LinkPagination and does nothing when pageLinks is empty. Otherwise it collects each HALLink's page href, skipping links with no page or no href, so the array can be shorter than the list. It then posts a DispatchTask of kind 4 with the ArticlePagerAdapter payload and the URLs through NewsArticleActivity.runOnUiThread. The pager needs the URLs for the article the user opened. The loaded links go to a Function1 callback, and CallbackDispatcher is the class that implements Function1, so the handler belongs in its switch. It is probably unreachable where it sits now.

I'll move the case unchanged into CallbackDispatcher, with imports for ArticlePagerAdapter, DispatchTask, Href and LinkPagination. I won't add a wrapper in the other class because the callback object that gets invoked is the dispatcher itself. The empty-list and missing-href behaviour stays the same, and the hop to the UI thread stays, since the links arrive on the io dispatcher. A flow test should start at home, tap an article, check that NewsArticleActivity is the started activity, and settle the looper so the posted pager update has run.